Deleting more than one comment from the same post's comment list can go wrong. After one comment is removed, tapping the delete icon on another comment can remove the wrong row, or nothing at all, from the list on screen. Each confirmed delete should take away exactly the comment the user tapped, whatever was deleted before it and in whatever order. This matters because users delete several of their own comments in a row, and admins may delete several. The screen should match what the server holds.

Right now the bind code attaches a click listener to ivRemove that captures the comment id and the `position` it had at bind time. It passes both to deleteComment. After the server confirms, removeItem(position) drops `items[position]` and the child view at that index. The index is only checked with `index < items.size()`. Once an earlier comment has been removed, every later item shifts down by one, but the stale captured index does not. The second delete then removes whichever comment now sits at that index, or nothing if it is past the end. The server deletes the correct id, so the screen and the server drift apart.

I will capture the Comentario object itself rather than a position. deleteComment takes the comment and sends comment.getId(). On success, removeItem looks up the comment's current index with items.indexOf and removes only when it is found (index >= 0). Rebinding or renumbering listeners after each removal would also work, but it is more fragile. Resolving the index at removal time is simpler. The pairing of list index and child view still depends on fillLayout adding them in matching order, and the doc comment keeps saying so. indexOf relies on Comentario equality, which is probably identity. That is fine because the same instance sits in `items`.

A test should delete an older comment first and then a newer one. After each confirm it should check that the right text is gone from both the server data and the rendered list.